The JDBC code in ValidationGO2 spells out fully qualified names, such as java.sql.Connection, java.sql.PreparedStatement, java.sql.ResultSet and java.sql.DriverManager. This makes the lookup setup noisy and unlike the rest of the file. It should use the short type names with normal imports, and its behaviour must not change.

Right now the method sets up its database access by declaring the connection, prepared statement and result set with java.sql-qualified types. It also calls java.sql.DriverManager.getConnection with the DP database URL, user and password. The qualification does nothing at runtime; it is only clutter. I want the short names Connection, PreparedStatement, ResultSet and DriverManager. ValidationStein gets the same tidy-up, where new java.io.File becomes new File.

For that to compile, the file needs java.sql imports for those four types. A java.sql.* wildcard is one choice, explicit imports are another, and I still need to look at the existing import block. I also need to make sure no other imported or local class is called Connection or ResultSet, because a clash there would be ambiguous or pick the wrong type.

The driver loading, the single prepared query on disease_probs and the comment stay as they are. No behaviour changes, so the check is that the class compiles and a run gives the same probabilities as before.